Parsing order timestamps in the order-history result goes through a free-standing helper, `parseDate(dateFormats, dateStr)`, which reads awkwardly. The call sites should read naturally on the list of date formats itself, so date handling is consistent and easier to follow across the request-result classes.

Right now both branches of OrderHistoryPageResult that build order items take `item.ot`, and when it is non-null they call a top-level `parseDate(dateFormats, dateStr)`, then force the result with `!!`. The helper takes the format collection as its first argument, so it reads better as an extension on that collection. I am switching both call sites to `dateFormats.parseDate(dateStr)`. The helper's definition lives elsewhere and changes to an extension there. Other result classes probably call the old form too and still need a look, so nothing keeps referencing a signature that no longer exists.

Behaviour should stay the same. Same formats, same input string, and the `!!` still throws when `ot` is null or parsing gives null. A test should pin down that a timestamp valid in any of the supported formats parses to the same value as before, and that the null and unparseable cases still fail in the same way.